Three Robolectric test classes each have their own setup code to reset main's statics before starting the app as if in a new process. The copies have drifted apart, so each test class resets a different set of fields. I want every test class to start the app from the same clean state, so one test cannot leak into another.

In this test class, the @Before method uses a reflective `set` helper to clear `processGlobalsRun` and to set `isFirst` to true. It also clears `processBA` and `_imagename`, builds the activity and idles for 100 ms. PictureJobsTest and PanelsTest repeat this with inline reflection. They also reset `_mode_cam`, and then either `_sv_estat` or `_idx_mini`. MainStartTest resets neither of those. If a test leaves one of them changed, a later MainStartTest run can probably start in the wrong state, because Robolectric keeps statics from test to test.

Rather than add the missing fields to each copy, I will put the whole reset into one package-private helper, NewProcess.start(). It resets the union of the fields, builds the activity, idles the main looper for 100 ms and returns the ActivityController. PanelsTest needs the controller and MainStartTest only needs `.get()`. The local reflective `set`, the Field import and the inline idle go away. The other classes keep their own idle helpers for their tests. Tests should check that each class still starts cleanly whatever order the tests run in.